Log messages from background threads go straight into the Messages view's text area, so Swing components are touched off the event dispatch thread. This breaks Swing's threading rule. It can corrupt the document, throw sporadic exceptions during clipping, or leave the view scrolled wrong when several threads log at once. The appender that feeds the Messages view should update the text area only on the event thread. Logging itself should still work from any thread, and the view should show the same text, clipping and scrolling as before.

Right now TextAreaAppender.append runs on whichever thread called the logger. On that thread it formats the event with the layout, then calls textArea.append. After that it clips whole lines from the top of the document while doc.getLength() exceeds maxChars, each pass removing up to getLineEndOffset(0), and finally calls scrollToBottom. Only the formatting is thread-neutral. The append, the clipping loop and the caret move are all Swing mutations, and any thread can make them. Because the clipping loop swallows every exception, a race there would just leave the text over the limit with nothing reported.

My plan is to keep formatting on the logging thread and post the rest to the event thread with SwingUtilities.invokeLater. The formatted string becomes a final local so the Runnable can capture it. Formatting up front matters because the layout reads the LoggingEvent, and that event is best not touched later on another thread. I choose invokeLater over invokeAndWait because invokeAndWait would block every logging thread on the UI. It could also deadlock if the event thread is itself waiting on something a logger holds. If append is already on the event thread, invokeLater just defers the update slightly, which is harmless. Messages are queued, so they stay in call order. The clipping and scrolling logic moves inside the Runnable unchanged.

Callers that read the text right after logging now have to flush the event queue first. The new test in JMessagePanelTest does this. It attaches a DocumentListener that records whether each insertUpdate happens on the event thread, logs from the test thread, and drains the queue with an empty invokeAndWait. Then it asserts the text is exactly the formatted line and that every insert ran on the event thread. The existing panel test may also need that flush, so it still needs a look.